The SMS pay test passes the bare literals 0 and 86400000L when it writes to the "com.qihoopay.sdk.offlineconfig" preferences. A reader has to work out that these mean the private preferences mode and one day in milliseconds. I want the test to name those values through the Android framework's own constants so the intent reads directly, in line with the cleanup going on across the other pay and view tests.

The day-limit test bumps DXLT's day amount and checks that isOverDayLimit is true. It then rewrites "last_record_time" to System.currentTimeMillis() minus 86400000L and expects the limit to be clear. After that it sets the time to one month ago through Calendar and expects isOverLimit to be false. Both getSharedPreferences calls pass a raw 0 for the mode. The behaviour is fine. The problem is readability: 0 only means private by convention, and 86400000L is a day only if you do the arithmetic.

I'll use Context.MODE_PRIVATE, which is 0, and DateUtils.DAY_IN_MILLIS, which equals 86400000L, so every value the test writes stays exactly the same. That means no assertion's meaning shifts. I'll also import android.content.Context and android.text.format.DateUtils. I considered declaring a local constant for a day, but the framework already provides one, and the same Context.MODE_PRIVATE swap is being made in the channel pay test. The month step stays on Calendar, because a fixed millisecond span can't express a calendar month. No new test is needed: the existing assertions on isOverDayLimit and isOverLimit still pin the behaviour and should pass unchanged.